In the BaoPo game mode, the check for whether a released point lies in the cross-shaped range one cell around the pressed gem gets the pressed gem's column wrong. Swaps with neighbouring gems can be refused, and gems that are not neighbours can be treated as adjacent. Fix the pressed gem's column so that the adjacency check matches the board. While in this code, also give the touch-handling variables readable names without changing any other behaviour.

In out_十字范围, the pressed gem's row comes from (m_y-startYU)/KpHight, but its column comes from (m_x-startXR)/KpWidth. The grid is laid out from its left edge, so startXR is the wrong origin. The released point's coordinates are probably computed from the left and top origins as well, and I still need to check that n_x uses startXL. With the pressed column measured from a different origin, the two cells are compared in different frames. Java integer division truncates toward zero, so presses left of startXR can give a column of 0 or a negative one instead of the real index. The fix is to use startXL for o_x. I am not going to shift the result by some offset, because that would only hide the mismatch. Presses in the leftmost columns are the ones most likely to go wrong today, so they need a test. So does a release exactly one column away: it has to count as adjacent, and one two columns away must not.

The other edits are renames only. In the menu hit-test, pouint becomes point, and the log text changes to match. In ReleasedDir, xp and xy become dx and dy, matching the names GameRole now uses for its own ReleasedDir. The logic stays the same: -1 for no movement, 0 or 1 for left or right when dx>dy, and a tie counts as vertical. A test should confirm that ReleasedDir returns the same values as before, including on ties.